The settings screen uses bare integers as request codes: 120, 121, 122 and 123 on the menu items, then 121 and 122 again in onActivityResult. Nothing ties the two sets of numbers together except a comment asking people to keep them in step. If one side changes and the other does not, a result silently falls through to the default branch. The home screen has the same problem with its own literals. I want these request codes to have names that both sides share, so they can't drift apart. The codes should keep their current values and the current behaviour.

Right now SettingsActivity builds its menu items with hard-coded intentCode values. The username entry uses 120, the app language entry 121, the password entry 122 and the administration entry 123. onActivityResult then switches on requestCode with literal branches for 121 and 122. Everything else, 120 and 123 included, goes to the else branch, which calls super.onActivityResult and returns. The code leans on comments to hold this together: one says 121 and 122 must match what onActivityResult checks, and another lists 120 and 123 as falling through to the default handling.

The real issue is that the same number lives in two places with no shared source. Renumbering one side leaves the other stale, and the compiler can't catch it. A reader also has no idea what 122 means without reading back through onCreate. Giving each code a name fixes both problems. The menu setup and the when-branch would refer to the same symbol, so they change together or the build breaks.

The imports already pull helpers such as checkLogout and getAdministratorStatus from the misc package. I'll put the constants there too and name them UPDATE_USERNAME, UPDATE_APP_LANGUAGE, UPDATE_PASSWORD and ADMIN_APP. I could declare them privately inside SettingsActivity instead, but HomeActivity is getting the same treatment. It also needs names for its contact-us code, its add-Wi-Fi code and its sync period. A top-level home in misc keeps these in one place, and other screens can import them if they ever need to. Each constant has to keep its current numeric value, because changing a value now would change nothing visible but would make the refactor harder to check. Kotlin accepts const vals as when-branch conditions, so UPDATE_APP_LANGUAGE -> and UPDATE_PASSWORD -> work just like the literals did.

The comments need updating as well. The one above the username item should name UPDATE_APP_LANGUAGE and UPDATE_PASSWORD as the codes onActivityResult matches. The else-branch comment should say UPDATE_USERNAME and ADMIN_APP get the default handling. Behaviour does not change: username and admin results still reach super.onActivityResult, and the language and password branches keep their current logic. That includes the early return when a RESULT_OK arrives without data.

There is one edge case to watch. The settings codes must stay distinct from each other, or a when-branch would pick up a result meant for a different screen. Keeping 120 to 123 as they are guarantees that. If another screen declares a code with the same number, that doesn't collide here, because request codes only matter within the activity that started the request. The same holds for HomeActivity's codes. Its barcode-capture code comes from the fragments package rather than misc, which is worth a look when placing the others. I should also search the project for any remaining bare 120 to 123 that refer to these screens.

As for tests, the value to pin down is that each named constant equals the integer it replaces. A small unit test asserting UPDATE_USERNAME, UPDATE_APP_LANGUAGE, UPDATE_PASSWORD and ADMIN_APP against 120 through 123, and checking they are pairwise distinct, would catch accidental renumbering or duplicates. A behavioural check would start the language and password screens from the menu and confirm their results still reach the matching branches in onActivityResult, not the default path.